The link-restrict add-anchor dialog, along with several other dialogs (link entry, link settings, vote), looks up its views through unusual resource classes such as R.IdRes and R.ViewIds rather than the standard generated R.id. These references should resolve through the normal Android id resources. That way the dialogs build against the regular resource class and find the same views as before.

Right now initViews in LinkRestrictAddAnchorFragment looks up fl_match, view_bottom, seat_view, tv_start_tip, tv_start_game and icon_back through R.IdRes. It is unclear why that class exists alongside R.id. The sibling fragments use these variants for the same kind of lookup: LinkEntryFragment uses R.IdRes, while LinkSettingFragment and VoteDialogFragment use R.ViewIds. Android generates view ids in R.id from the layouts, so the plan is to move every lookup to R.id.<name> and keep each id name exactly as it is. The casts, listeners and the order of binding stay untouched, so the behaviour should not change.

I could keep R.IdRes or add aliases for it, but that keeps a nonstandard indirection in place and leaves the files inconsistent with each other. Renaming directly is simpler. The fragments need to change together, and any other references to R.IdRes or R.ViewIds still need a search across the project. Until that search is done, I should probably not remove those classes. I also need to confirm that each id name exists in the layout each fragment inflates. A good check is that the module compiles and that opening each dialog finds every view without a null, especially tv_start_game and icon_back, which get click listeners right away.